The column-index list test in InfoListAdapterTest fails depending on which tests ran before it. It expects exactly six rows and a fixed position for the second column header. Other tests publish new articles into column 45 on the shared test server, which changes those counts. The test should still check the header-then-rows layout, but pass no matter what earlier tests have published.

Right now columnHeadersLeadTheirRowsAndMoreOpensTheColumn waits until the list holds exactly 6 rows. It then expects the "基层风采" header at row 3, so it assumes two rows under column 44. The test server is shared, and other tests publish into 45, so the total drifts and the wait can time out. The fix is to ask the server how many rows it holds for 44 and 45 right now. A small helper that reads infonum from the infolist endpoint does this, and it needs the Proxy.NO_PROXY connection so the app's proxy setting doesn't get in the way. The expected total becomes 2 headers plus both counts. The second header sits at 1 + rows44.

I could reset the server state between tests, but that is more work and would hide real caching behaviour. Reading the live count keeps the assertions about order exact. The helper throws checked exceptions, so the test method needs throws Exception. The other assertions stay as they are: the first header is "工作动态", row 1 has resource 44, and the summary title matches. The sibling list test has the same fixed-count problem, expecting 15 rows. It should use the same count read before it publishes.